The appointment client always talks to a single hard-coded server address, so it cannot be pointed at another backend without rebuilding. Also, when several appointments go into one request, their IDs must be sent in the form the server expects instead of the current format.

Right now AppointmentAPI fixes DOMAIN to a literal address and derives HTTP_SERVER from it. I want the host to be overridable at runtime, and ModeAPI is getting the same treatment. So I read the msmartssk.mode.domain system property and fall back to the existing literal. That keeps the default unchanged and needs no new configuration plumbing. One catch is that HTTP_SERVER is a static final built from DOMAIN at class load. The property has to be set before the class initializes, and assigning DOMAIN later will not change HTTP_SERVER.

The ID list is built today by joining appointmentId values with "&appointmentId=" and putting the whole string into one appointmentId parameter. The parameter layer probably encodes that, so the server would see one odd value rather than repeated keys. I join with commas instead. I keep the trailing-separator trim through lastIndexOf. If the list is empty, lastIndexOf returns -1 and delete throws, both before and after my change, so that case still needs checking at the callers. A test should check that two or three appointments produce a plain comma-separated value, and that the domain falls back to the default when the property is unset.